The app agrees to the Tencent location SDK's privacy terms at startup but gives screens no shared way to get the user's position. Screens need a single location fix that includes the city and street address, and they need to be told clearly when locating fails so they can fall back, for example to a manually picked city. The application also needs one shared step that prepares the folders where signatures and images are saved, callable under the names screens already use.

Right now `App` only calls `TencentLocationManager.setUserAgreePrivacy(true)` in `initSdk`. Nothing on the application object turns that consent into an actual location. I want one place that asks `TencentLocationManager` for a fix at `REQUEST_LEVEL_ADMIN_AREA`, because that level fills in city and address and not just coordinates. It should hand back a `LocationBean(latitude, longitude, city, address)`. Callbacks go to `Looper.getMainLooper()` so callers can touch views directly. The listener calls `removeUpdates(this)` on its first callback, so this is a one-shot request and not continuous tracking, which is what a "where am I / which city" screen needs. Any error code other than `TencentLocation.ERROR_OK` becomes `null`. A missing city or address becomes an empty string, so callers never have to handle nulls inside the bean.

I expose the same behaviour as `mLocationResult`, `getLocation` and `requestLocation`, and the folder step as `prepareForSave`, `initDirs` and `initFileDir`. Callers probably use several of these names, and aliases are cheaper than renaming call sites, but I still need to check which ones are really used. The folder step builds a list of `PathUtils.savePath` and `PathUtils.IMAGE_PATH`. A list on its own creates nothing on disk, so I still need to confirm that each path actually gets created before anything is saved there.

A test should pin down four things: a successful callback yields a populated bean, a failing error code yields null, a null city or address yields an empty string, and the listener is removed after the first callback so `result` fires exactly once.